The activity attestation test opens the captcha without ever laying the activity details out at phone size, so nothing catches a details page that reads out of order or a start button that is hidden on a real phone. On a phone-sized screen, the test should check that the details read top to bottom, title and texts before the button, and reach the captcha through an actual tap on that button.

Today aCaptchaAttestationRefusesWrongLettersAndCompletesTheActivity calls openActivity("Read about sleep") and then waits for CaptchaAttestFragment. That path never renders the details page at a phone's size, so a layout that overlaps or misorders the title, descriptions and the primary CTA would still pass. Other tests in the suite are gaining the same phone check: a 360dp by 760dp qualifier, native graphics so real measurement happens, app.phone(), then assertReadsDown over the page's views. I follow that pattern here rather than building a separate layout check. I use openDetails so I stop on the details page, and then app.fingerTap on activity_details_primary_cta_btn instead of letting openActivity do the tap for me. A finger tap probably fails if the button is covered or off-screen, which is the point of the test.

The awkward part is that not every details section exists for every activity. The need-to-do and benefits headers and descriptions may be hidden, so I collect all eight ids, keep only those where isShown is true, and require at least three before asserting the read-down order. That floor catches a page that renders almost nothing. After the tap, the captcha part of the test runs the same as before. I still need to confirm that openDetails and assertReadsDown exist on the harness with these signatures.